ViewModels call notifyPropertyChanged with hard-coded numeric binding ids such as 254, 15 and 177. Those numbers depend on the generated binding class. Any new bindable property can shift them and silently refresh the wrong property. The calls should refer to properties by name so bindings stay correct.

In ChannelWalletManageViewModel, the setup code builds the asset list and its CoinListAdapter and then calls notifyPropertyChanged(254). It means the viewModel binding variable, but the literal only stays correct while the generated BR class keeps assigning that id. Adding or renaming any bindable field anywhere in the module can renumber the ids. Nothing fails at compile time, and at runtime a different property, or none, gets refreshed. The same pattern appears across many view models: 254 for the whole model, and 15, 177, 56 and 136 for agreed, ready, coin and mode.

I'll use the generated constant directly: BR.viewModel here, and the matching BR fields in the setters elsewhere. That needs an import of chat.nest.messenger.BR in each file that lacks it. Adding a comment that explains the magic number, or defining a local constant, would still go stale the next time BR changes. A test should confirm that the layout bound to this view model refreshes after setup. It should also confirm that the build fails if a referenced BR field disappears.